The preview enter animation code still explicitly casts the result of looking up the initial album item to Item. That cast is redundant noise in code that should read cleanly. It should be dropped without changing how the transition behaves for any item.

In PreviewEnterAnimator's pre-draw handling, when the view holder found for the adapter position is a MaterialPreviewTransformListener, the code fetches the item at materialPreviewActivity.getInitialPosition() from MaterialSelectState.albumItems using CollectionsKt.getOrNull. It then casts the result to Item. getOrNull probably already returns the list's element type, so the cast is most likely redundant. If albumItems is typed loosely, though, removing it would break compilation, so I need to confirm its declared element type first. No other file is being changed, so that typing is settled outside this change.

I am only removing the cast. I am not replacing it with a different lookup such as a bounds check and get, because getOrNull already returns null for an out-of-range position. The existing null check and the non-zero width and height guard then skip the transition, so behavior stays the same. A test should pin down three cases: an out-of-range initial position still skips the transition, an item with zero width or height still skips it, and a valid item still animates.